The finance product fragment no longer builds against the reorganised wallet SDK core. The JSON and request-parameter helpers and the response handler now live in different packages. Several shared config fields have new names. The WalletApi entry points it calls for trust login, debenture subscription, latest bound card, banner and product list have been renamed. The fragment needs to use the current locations and names so the module compiles again. Every request must still go to the same backend operation, with the same parameters and the same callback routing, so users see no change in behaviour.

Today FinanceProductFragment imports JsonArray, JsonParseException and RequestParams from the network.param package, and ActionResponseHandler from api.request. It reads AppConfig.isDebug to guard its debug logging and AppConfig.institutionCode when building the banner request. It reaches the backend through descriptively named WalletApi methods: getTrustLoginParams, subscribeDebenture, queryLatestBindBankCard (called twice, for the normal and the QS path), getBanner and queryFinanceProducts. The SDK core has moved on. The JSON helpers now sit under network.json, the handler sits directly under network, and the config fields are now debugMode and jgdm. So this file stops compiling.

The API renaming has a clear logic once I look at how other screens called it. The same backend operation had picked up different friendly names in different places. The LCB asset query is queryLcbMyAsset in the DJS confirm activity and queryLcbAsset in the BYB transfer activity. WalletApi now names each entry point by its transaction code, so both of those become invoke1007_0001_23. Keeping the old friendly names as thin aliases would let the drift continue, so I'm moving every call site to the code-based names. Callers that need a password key use the invokeWithKey variant, but this fragment has none of those.

The mapping has to match what the other migrated screens already use. Latest bound card becomes invoke1007_0001_17, which is consistent with the DJS and LCB activities. The finance product list becomes invoke1007_0001_03, the same as in the BYB activity. For this fragment, trust login parameters become invoke1007_0001_08, debenture subscription becomes 0001_15 and the banner becomes 0001_04. I'll check each of these against the WalletApi definitions before trusting them, because a wrong code here would still compile and would fail only at runtime.

I want everything around the calls left exactly as it is. The parameter keys stay the same: YHBH, JGBH, CPDM, FLAG, SJHM, SHBH, BDKZ, CXRQ, BKLX, JGDM and YMLX. The tag strings passed to ActionResponseHandler also stay the same: "getTrustLoginParams", "subscribeDebenture", "doQueryLatestBindBankCard", "doQueryLastestBindBankCardforQS", "getBannerLC" and "doFinanceProductLC". The handler probably dispatches the response by that name, so I must not "tidy" those strings to match the new method names, and that includes the misspelt "Lastest". The banner request keeps its null guard, so JGDM is still sent only when a code is configured. Only the field name changes. The debug-log guards in the cell click, the activity-result branch for requestCode 104 and the direct-subscribe path change only the flag they read.

Other screens need the same treatment: the DJS confirm activity, the LCB info activity and the BYB transfer activity. Their imports are currently inconsistent, with some still pointing at api.json and others at network.param. The DJS activity also needs BANK_ICONS changed to bankIcons. Further callers probably exist too. A project-wide search for the old package paths, the old field names and each old WalletApi method name should catch what remains.

To verify, the first check is that the module compiles with no references to the old packages or names. Beyond that, a test should confirm that each fragment request goes to the intended transaction code and carries the unchanged parameters. It should confirm that JGDM is left out when jgdm is null, and that each response reaches the handler method named by its tag string. Running the subscribe, banner, bound-card and product-list flows once on a device would cover what the compiler cannot.